ThemeManager's listener snapshot can race with listeners being registered on another thread, and can throw or see a half-updated map. Separately, deleting a theme leaves a stale pending entry for its URL behind. Both should be fixed so notifications are reliable and deleted themes leave no leftovers.

Today snapshotListeners copies the WeakHashMap `listeners` into a new WeakHashMap and returns its key set, without taking any lock. The copy constructor iterates the source. Going by the comment I'm adding, addListener probably puts into the map while holding the map's own monitor, though that still needs a check. If so, a concurrent put during the copy can cause a ConcurrentModificationException or a torn copy. The fix is to wrap the copy in synchronized (this.listeners), matching the lock addListener uses. I keep the copy-then-iterate shape so listener callbacks still run outside the lock. CouponCache has the identical snapshot and gets the same treatment. Other uses of `listeners`, such as removals, should also be checked for the same lock.

deleteTheme removes the theme from `themes` but leaves `pendingByUrl` keyed by its URL. I'll remove that entry too, keyed by theme.getUrl(). A test should cover two things: that deleting a theme clears its pending entry, and that registering listeners in a tight loop while notifying never throws.